This wither-type entity misbehaves in two ways. Refilling its health leaves it short of the large maximum it is meant to have. When it dies, the chaos wither that replaces it spawns, but the dead one never leaves, so two end up in the world. Refills should reach the full new maximum, and each death should leave exactly one successor.

Right now setMaxHealth calls func_70606_j with func_110138_aP() first, and only then sets the max-health attribute's base to 123456792. So health is set against whatever maximum was in force before, and it is probably clamped to that old value. Moving the health write after the attribute write makes the refill read the new maximum. Keeping the field_70128_L reset inside the method is fine, since every refill should still clear it.

In func_70645_a, the code clears field_70128_L and then spawns an EntityRentaNix copied from this entity with func_82149_j. The dying entity explicitly refuses removal, which is why duplicates appear. I want func_70106_y there instead, so this entity is marked for removal while the replacement takes its place. I keep the rest of the replacement's setup as it is.

One edge case needs a look. If anything calls setMaxHealth, or sets field_70128_L to false elsewhere, on this entity after death in the same tick, it would undo the removal. Tests should check that health equals func_110138_aP() after a refill, and that a death leaves one live replacement and no survivor.